The device-info supplier doesn't build cleanly against the real libraries. Several of its branches go through internal or mismatched names. The notification-permission check reaches into a compat object's private manager field. HTTP engine selection returns an internal factory singleton, and the "HttpClient" logger is typed as a channel. The default-executor branch goes through internal dispatcher classes. We want each of these branches to use the public Android, Ktor, SLF4J and kotlinx.coroutines APIs while returning the same kinds of values. The goal is for the class to compile against the published artifacts and keep working when library internals change.

Right now `DeviceInfoProvider` dispatches on a case number. Some branches depend on names that are not part of any public API. The notifications branch constructs `NotificationManagerCompat` directly and reads its `mNotificationManager` field to call `areNotificationsEnabled()`. The engine-discovery branch returns `OkHttpEngineFactory.INSTANCE` in both the single-container and multiple-container paths. It also assigns `LoggerFactory.getLogger("HttpClient")` to a variable typed `Channel`, even though it later calls `logger.info(...)` on it. Case 23 grabs `DefaultDispatcher.INSTANCE` into an unused local and returns `Dispatchers.INSTANCE.executor()`. These names either don't exist publicly or have the wrong type, so the class is tied to library internals.

For notifications, the public entry point is `NotificationManagerCompat.from(context)`. It exposes `areNotificationsEnabled()` directly, so the result stays the same "true"/"false" string and no field access is needed. I fully qualify it as `androidx.core.app.NotificationManagerCompat` rather than importing it. An import could collide with whatever `NotificationManagerCompat` currently resolves to in this file, and the qualified form leaves no ambiguity. The `appContext` null check and the `throwUninitialized("applicationContext")` path stay as they are.

For Ktor, the public engine factory is `io.ktor.client.engine.okhttp.OkHttp`, so both return sites become `OkHttp.INSTANCE`. The container list is still gathered and sorted with `PriorityComparator` the same way. The "Multiple engines found" log still fires only when `topContainers.size() > 1`, and the empty-list case still logs the "Failed to find HTTP client engine implementation" error and returns null. I also import `HttpClientEngineContainer`, because the cast on `chosen` needs it. I switch the logger to SLF4J's `Logger`/`LoggerFactory`, since `getLogger` returns that type and `info(String)` is defined on it. The `OkHttpEngineContainer` import stays.

For case 23, the public route is `Dispatchers.getDefault()`, converted with `ExecutorsKt.asExecutor`. That yields an `Executor` backed by the default dispatcher, which is what the old `executor()` call was after. I keep the dispatcher in a typed `CoroutineDispatcher` local for readability. I'm also importing `SequencesKt`. Some other branch probably needs it, but I should confirm that, and drop it if nothing uses it. Other files change alongside this one. Whatever used to define the internal names may go away, so any remaining references elsewhere still need checking.

Tests should pin down a few things. The notifications case should return exactly "true" or "false" for a given app context. Engine lookup with one OkHttp container on the classpath should return `OkHttp`. The multiple-container path should log once and still return `OkHttp`. An empty container list should return null. Case 23 should return a non-null `Executor` that actually runs a submitted task. The uninitialized-context path should still throw.